Several Robolectric test classes each carry their own private copy of the same small UI helpers: clicking a view and settling the looper, clicking and returning the next started activity, typing into an EditText, and entering a pay password on the keypad dialog. The copies differ slightly in name and return type. One shared set on the common test base is wanted, so new tests don't keep re-copying them.

Right now CreditReportTest has a private static `click(Activity, int)` that performs the click, calls `settle()` and returns `shadowOf(activity).getNextStartedActivity()`. MineTest has the same thing as an instance method. AccountTest's `click` returns void, and RealAuthTest and AccountTest both define `type`. RealAuthTest also keeps its own `KEYS` array and keypad loop. The duplicates already drift apart: the same name `click` returns an Intent in some classes and nothing in others. That makes a single shared name impossible unless the two meanings are split.

So AppTestCase gets `type`, a void `click`, a `clickTo` that calls `click` and returns the next started Intent, and `typePayPwd`, which drives the latest dialog's number keys. Keeping `click` void fits AccountTest unchanged. The callers that need the Intent, CreditReportTest's two "more" links and MineTest's rows, switch to `clickTo`. In CreditReportTest that also makes the `android.app.Activity` import unused, so it goes. Behaviour should be identical, and the existing tests are the check: they should pass as before without new assertions. Other test classes may still have private copies that could clash with or shadow the base helpers; that still needs a look.